The Eden SDK core factory no longer builds against the networking and queue classes it wires together. The user agent provider is now non-nullable, and the events send task names its queue parameters differently. The factory needs to follow both, so the SDK compiles and events are serialized and sent again.

Today EdenCoreFactory takes userAgentProvider as a () -> String?, while the networking side now declares UserAgentProvider as () -> String. With the nullable type, passing the provider into the header-building code probably fails to compile, or it forces a null check that nothing needs. I am making the factory's parameter non-nullable so it matches the typealias. Keeping the nullable type and adding a fallback would hide a mismatch that the API itself rules out. The test's Networking passes plain string lambdas, so callers are unaffected.

When the factory builds EventsSendTask, it passes serializerQueue and sendQueue. The task now names these eventsSerializerQueue and eventsSendQueue, and the named arguments have to follow. The queues themselves and the dispatchers and logger arguments stay the same. I still need to look at where Networking forwards the user agent into this factory. The end-to-end test pins the behaviour: one bulk is sent to /api/v1.1/events/bulk with the configured paths stripped, the X-App-Id header is present, and the repository is emptied afterwards.